The firmware update check misses newer releases whose version part has two digits. A BMS on V1.9 is not told about V1.10, so users never get the update prompt. Versions should compare part by part, with 1.10 newer than 1.9.

Right now netV and v are each parsed as one float, and the check is whether the server's number is larger. That reads "1.10" as 1.1, which is below 1.9, so hasUpdate stays false and showUpdateTIpDialog is never called. The existing comment already admits this. A float cannot carry more than one dotted component, so adjusting the parse will not help. I split both strings on dots and compare the parts as integers from left to right, stopping at the first part that differs. The server version only wins when that result is positive.

When the two versions have different numbers of parts, I treat a missing part as 0, so "1.9" and "1.9.0" come out equal. I trim each part before parsing. A non-numeric version such as "beta" still makes parseInt throw, as parseFloat did. That probably ends up in the surrounding catch, which I should confirm.

In the test, "V1.10" has to move out of the no-update loop. It needs its own case asserting that updateHint is shown against a BMS on V1.9. "V1.9" and "Vbeta" stay in the loop.